The job apply screens can't get what they need from the app's dependency graph. The apply fragment has nothing to inject its collaborators, and the apply flow has no way to obtain the configuration service, the job manager, a job-application helper, or a task that reports an external apply (employer site or e-mail) to the API. Expose these so the apply flow can be wired up and work.

Right now IApplicationComponent exposes resume and content helpers, GetResumesAsyncTask, GetContentAsyncTask and the login/base inject methods, but nothing for applying to a job. The component implementation already holds a configurationServiceProvider and a jobManagerProvider. Nothing in the interface lets fragments reach them, and nothing injects the new JobApplyFragment. So I add accessors for IConfigurationService, IJobManager and IJobApplicationHelper, a factory method for ExternalApplyAsyncTask, and inject(JobApplyFragment).

The task accessor follows the existing pattern of getContentAsyncTask. It returns a fresh instance every call instead of a provider-backed singleton, because an AsyncTask can only execute once. Sharing one would throw on a second apply.

In the implementation, the job application helper is a singleton wrapping the snackbar helper. The fragment's members injector chains the base fragment injector, so the snackbar helper still gets set, and it adds a button helper.

Tests should check that:
- inject(JobApplyFragment) fills both the base and the button-helper fields.
- externalApplyAsyncTask() returns distinct instances on repeated calls.
- The task maps "1" to JobApplyAtsMethod.URL and anything else to EMAIL.